When publishing a reward question, a user can choose "customize" among the coin amounts and type their own value. If they type a very long number, such as 500000000000, and tap confirm, the amount dialog fails instead of answering. It should refuse the amount in the same way it refuses any value over 50000, by showing the existing limit hint under the field. Anyone can type a long number by accident, so this must not break the publish flow. A test should cover this case.

The confirm handler in `RewardInputDialog` first hides `tvCoinHint`. If `TextUtils.isDigitsOnly(inputText)` passes, it parses the text with `inputText.toInt()`. It then checks the value in order: not a multiple of 10 shows the personalized-price hint, above 50000 shows `Bounty_edit_toast1_210` formatted with "50000", and otherwise it calls the listener with the value and closes. `isDigitsOnly` only checks characters, not length. A digit string past the `Int` range makes `toInt()` throw `NumberFormatException`, so the handler never reaches the over-limit branch that is meant for exactly this input.

I could use `toIntOrNull()`, but then null would need its own branch, and folding it into "over the limit" would hide why it is null. Moving to `toLong()` only moves the overflow to a longer string. Parsing with `toBigInteger()` accepts a digit string of any length, so the existing checks can stay as they are. The modulo becomes `value % BigInteger.TEN` compared with `BigInteger.ZERO`, and the upper bound becomes `BigInteger.valueOf(50000)`. The listener still takes an `Int`, so I convert with `value.toInt()` only in the success branch. There the value is at most 50000, so the conversion cannot lose anything.

The order of the branches matters, and I keep it. The divisibility check runs first, so a huge number that does not end in 0 gets the multiple-of-ten hint, not the limit hint. For the test I therefore pick a number that ends in 0, "500000000000". It is divisible by 10 and far beyond `Int`, so it reaches the limit branch, and before this fix it could only fail at parse time.

In the test class, `tapPublish` logs in, shows `RewardPreviewDialog`, waits for the publish dialog's deadlines and coin amount, then clicks the first deadline, the first coin tile and `tv_publish`. The new test needs the same setup but must stop before those clicks. I split the setup into an `openPublish` helper that returns the `RewardPublishDialog` once the days adapter has items and `tv_reward_amount` matches the coins. `tapPublish` then becomes `openPublish` plus the three clicks, so the existing tests do the same thing as before.

The new test opens the publish dialog as an account holding 10 coins. It taps the last child of `charge_recyclerview`, which should be the "customize" tile, and waits until a `RewardInputDialog` with a view exists in the publish dialog's `childFragmentManager`. It then types the long number into `edit_text` and taps `btn_confirm`. It asserts that `tv_coin_hint` reads the `Bounty_edit_toast1_210` string formatted with "50000". This shows both that the dialog survives the input and that it gives the limit message rather than any other hint.